Changing an existing booking reminder needs to send the same reminder details that creating one sends: phone, app type, on/off and midway addresses, notify time, type, name, car type, passengers, baggage, other fees, memo and tour details. Today the only code that builds that request body sits inside the reminder-notify background task. Any other sender would have to copy it, and the two copies could drift apart so the server gets differently shaped reminders. The body should be built in one place that both the notify request and the change request use, with the output unchanged.

Right now `doInBackground` in `BookingNotifyTask` does everything in one try block. It takes the `booking` from the first parameter and builds a `JSONObject` field by field. It sets the URL to the notyetstarted endpoint and posts the object's string as JSON. Any exception is swallowed by the broad `catch (Exception err)` and the method returns null. That covers an empty parameter array, a null on or off location, and a JSON error. The body-building code is only reachable by running the whole task, so a booking change request cannot reuse it.

I plan to move the body construction into a public static method, `body(TaxiApp app, BookingRemind bookingInfo)`. It returns the finished `JSONObject` and declares `throws JSONException`, which is why `org.json.JSONException` gets imported. `doInBackground` will just call it and keep its URL, post and catch exactly as they are. I'm making it static and passing the app in, rather than making it an instance method, because it only needs `app.regionInfo.phone` and `app.getString(R.string.appTypeNew)`. A caller shouldn't have to build a notify task just to get a request body. Duplicating the field list in the change task is the obvious alternative, but it is exactly the drift I want to avoid. Subclassing this task for the change request would also tie that request to this class's URL and flow.

The body has to stay byte-for-byte the same, so I'm moving the code unchanged: same keys, same order, same comments. The null handling has to carry over as well. If `getOtherFeeList()` returns null, `otherFeeArray` stays null and `JSONObject.put` drops the `OtherFeeList` key instead of sending an empty array. That is deliberate, and the comment stays with it. Midway addresses are always sent as an array, empty if the list is empty. A null midway list, or a null on or off location, throws a `NullPointerException` out of the new method. Inside `doInBackground` that is still caught and turns into a null result, so the notify path behaves as before. Callers should know that `body` throws runtime exceptions as well as the declared `JSONException`.

The other caller is the change task, which the method's doc comment mentions. It still needs a look to make sure it calls `body` from inside its own try/catch and does not call it on the main thread, though building the object is cheap. It also has to pass a `TaxiApp`, not a plain context, because the method reads `regionInfo`. There are related edits elsewhere, such as a date picker listener reading strings from the fragment's `app` instead of `context`. Those don't affect this method's contract.

I also want to keep the comments about required fields accurate. The note that "a null location throws and yields null" is now only literally true when the method is called from `doInBackground`. I'll leave it as it is, since the caller's catch is still what produces the null. The comment about the unused extra parameters stays in the task.

A test should call `body` directly with a `TaxiApp` whose region phone and app-type string are known. It should check every key and value against a populated `BookingRemind`. With a null fee list, `OtherFeeList` should be absent, and with a non-null empty list it should be present as an empty array. An empty midway list should come out as an empty `MidwayAddress` array. A null on location should make the call throw. Because of `TaxiApp` and `getString`, this probably needs Robolectric or a mocked app.